On the battery management screen, the health state, charge count and discharge count only show what is known when the screen is first bound. If the battery reports health info afterwards, the screen keeps showing "--". The screen should update whenever the health info arrives or changes.

Right now the battery management binding declares zero observable local fields, and its onFieldChange always returns false. The bind step reads viewModel.getMBatteryHealthInfo().get() and getNullStr().get() a single time. After that, a set on either observable never triggers a rebind, so a health report that arrives after the first pass is never displayed. I could have the activity call invalidateAll whenever new info comes in. I'd rather have the binding watch the two fields itself, because then any caller that sets the observable gets a refreshed screen. That means declaring two local fields, calling updateRegistration(0, …) and (1, …) before the values are read, and marking 0x2 or 0x4 dirty in onFieldChange.

In onFieldChange I only react to BR._all, since a plain ObservableField fires that id. I also rewrite the mDirtyFlags comment so it explains the new bits. The existing test stops after the first pass. I'll extend it so that after the first-pass checks it sets a new BatteryHealthInfo(2, 13, 4), idles, and then asserts that text2 reads "13". That proves a later update reaches the view.